Across the activities, including the screen that tells the user the device is already optimized, each view lookup carries an explicit downcast to TextView, AdView, ImageView and so on. These casts are redundant noise that newer tooling flags as unnecessary. The lookups should read cleanly while keeping the same views, fields and runtime behavior.

In AlreadyOptimize's setup, headerView, the four item TextViews and adLayout are each assigned from findViewById with a cast to the field's type. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The build probably already targets a support library and compile SDK that provide that signature, but I still need to confirm this before dropping them. Removing the casts leaves the behavior unchanged: a mismatched view type still fails with a ClassCastException, now at the implicit cast point, and a missing id still yields null. The existing try block around this setup is kept as it is.

I'll remove only the casts. I won't rename fields or switch to view binding, which would be a much larger change. The same cleanup applies to the other activities that do the same thing (AddIgnoreListActivity, HomeScreen, IgnoreListActivity, Help, RunningApps and others) so the style stays consistent. Calls whose result isn't assigned, such as the findViewById(R.id.actionBtn).setOnClickListener chain, need no change. A compile check plus launching each screen to confirm the views and banner ad still bind is enough verification.